When a viewer taps the unlock button on a locked episode, the player only fetches the price again and shows the unlock overlay once more, so the tap does nothing visible. An explicit unlock tap should spend the coins and unlock the episode, while automatic checks keep only asking the price.

Today `unlockLordeRexEpisodeIfNeed` returns early for episodes where `canPlay` is true. Otherwise it calls `repo.unlock` with a hard-coded `false` as its last argument, which probably means "only quote the price". On success it hands the fee template to `onFeeTemplate` along with `source`, and on failure it logs. Because that flag is always false, the method behaves the same whether it is triggered by scrolling onto a locked episode or by the user tapping unlock. The tap therefore only repeats the price request and never deducts coins.

The method already receives `source`, so the smallest fix is to derive the flag from it: pass true when `source == "click"`. I prefer this to adding a separate method, and I will update the doc comment to say so. I still need to check that the tap handler really passes "click", that `onFeeTemplate` handles a response after coins are spent, and what happens when the balance is too low. A test should confirm that `repo.unlock` gets true for "click" and false for any other source.